The "Yes" and "No" buttons of the like dialog should both stop the question from being asked again. Today "Yes" repeats that logic on its own, so the two can drift apart. "Yes" should share the "No" behaviour and then still offer the rate dialog.

Right now LikeClickListener keeps its own editor and dialog. On click, it writes "rate_do_not_show_like_again" as true when the editor is not null, applies it, dismisses the dialog, and then calls main.showRateDialog(context, editor). NoLikeClickListener is documented to do the same "not asked again" step. It takes the same context, editor and dialog. I'd rather have "Yes" be "No" plus one extra step, so I'll make LikeClickListener extend NoLikeClickListener. Its onClick will call super.onClick(v) first and then open the rate dialog. A shared helper would also work, but subclassing fits the way the two classes are already shaped.

The subclass still needs the editor to pass to showRateDialog, so NoLikeClickListener's editor becomes protected. The dialog field can stay private in the parent, since the subclass no longer touches it. I keep context in the subclass because I'm not sure the parent stores it. The old code guarded against a null editor, so I need to check that the parent's onClick keeps that guard. A test should check that "Yes" sets the flag, dismisses the dialog and still calls showRateDialog. Separately, I'm making WhatIsNewActivity follow the "dark_mode" preference by setting the theme before setContentView. A test asserts that it gets AppThemeDark.